The user-info cache code in UserInfoManager, and the matching logic in UserCache, carries some clumsy constructs. The device-id check includes a length test that can never be true. Deserialization goes through a throwaway Object variable before the cast. String-to-number conversions box the value and then unbox it. None of this changes behaviour, but it clutters the code and invites lint warnings. The goal is simpler, equivalent code in both classes, with the caching logic behaving exactly as it does now.

In the constructor, the device id is taken from SdkInfo.deviceId. The condition for fetching it again is TextUtils.isEmpty(this.deviceId) || deviceId.length() < 0. A string's length is never negative, so the second clause is dead. Removing it leaves the refresh condition unchanged: an empty or null id is still fetched through SdkManager.getDeviceId. The order matters in one case. If the id is null, isEmpty returns true first and the length call never runs, so dropping it removes no crash path. UserCache has the identical condition and gets the same cleanup.

When loading the serialized cache, the code deserializes into a local Object and then casts it on a separate line. Casting the result of ObjectSerializer.deserialize inline is equivalent. A null result still becomes a null reference, which the existing null check after the if block handles. A wrong type still throws ClassCastException. The same applies to UserParcelable in UserCache.

In cacheByUsername and cacheByUid, Integer.valueOf(...).intValue() and Long.valueOf(...).longValue() become Integer.parseInt and Long.parseLong. Both forms throw NumberFormatException on bad input, so error behaviour holds. The guards stay as they are. cacheByUsername still parses mMid without an emptiness check while cacheByUid checks first. I am keeping that difference rather than quietly changing semantics here.

A test should pin down three things. An empty device id still triggers a fetch. A stored serialized object round-trips to the same fields. Numeric strings for mMid and mExpires populate uid and expire_in as before, and a malformed value still throws.